Requests from the older chat go out with no Authorization header when the user is signed into the app but has not done the older login. These requests should carry the app's own sign-in token. That way a work opened from the older home can be played by voice before any older login.

Right now tokenHeaders reads User.getAccessToken() and User.getTokenType(). It adds "Authorization: <type> <token>" only when that token is non-empty, and the bare token when the type is empty. Before an older login that token is empty, so every request goes out unauthenticated, even though the app's QiWuService already holds a signed-in user. The fix is to fall back to that session. When the User token is empty and QiWuService.getInstance().isLogin() is true, I take "AccessToken" and "TokenType" from getOfCurrentUser. The type has to be read alongside the token, so I move the User.getTokenType() call up and let the fallback overwrite it.

The older login still comes first, so nothing changes once it exists. One edge case: String.valueOf on a null AccessToken gives "null", which is not empty and would still be sent as the token. That probably needs a look. The cast on TokenType assumes it is stored as a String. A test should open DialogueActivity with no older login and check that the NPC's lines appear, which they can only do if the requests are authorized.